Message text that builds clickable links calls SpanUtils through cryptic one-letter methods (a, s, j, and elsewhere f, l, n, p, r, d, b). This makes span-building code hard to read and maintain. Every call site should use SpanUtils' descriptive method names, with behaviour unchanged.

Right now the link-building routine in this adapter walks the regex matches over the message string. It appends plain text between matches with spanUtils.a, appends each URL with a(...).s() plus a ClickableSpan, and appends any remaining tail. It then sets LinkClickMovementMethod and calls spanUtils.j() for the text, falling back to plain setText when nothing matched. The letters say nothing about intent. From how they are used, a is append, s is underline and j is create. I switch them to append, setUnderline and create, keeping setClickSpan, the control flow and the result check exactly as they are.

This is a pure rename, so the same mapping has to go everywhere SpanUtils is used: LoginFragment, DynamicDetailFragment, EnglishWrodDetailDialog and probably others. There f becomes appendSpace, l becomes setClickSpan, n becomes setFontSize, p becomes setForegroundColor, r becomes setSpans, d becomes appendLine and b becomes appendImage. It's worth a compile check that no single-letter calls remain. A test should confirm that a message with URLs still yields underlined, clickable spans in the right positions.